In BattleLine, an actor that enters through the gate never calls the OnEnterListener it was given, so callers cannot tell when it has arrived. Also, reset() mid-attack can leave queued steps locked, so new attacks after a reset do not start. Both should behave sensibly.

Right now enter() plays the gate sprite and, when the gate finishes, places the actor at its origin, makes it visible and plays "stand". The listener passed to enter() is accepted but never used, and the comment even says so. The fix is to call listener.onEnter(actor) at that same point, after "stand" starts. That way the callback fires once the actor is actually on the line. I guard for null because callers such as showAlliance(hero, null) pass no listener.

For reset(): clear() drops the group's actions, including the delay a pending attack step waits on. The actions queue and actionLock stay as they were, so the next attack probably queues behind a step that will never finish. I clear actions and set actionLock to false right after clear(). A test should check two things. The listener receives the entering actor. After reset during an attack, a fresh attack plays "attack" immediately.